The address-editing screen and its helper classes are hard to read. Its two callbacks are called AddAddressCallback and AddAddressCallback2, which says nothing about which handles the delete confirmation and which handles the save request. A local variable is misspelled as postCalCode. I want clearer, purpose-revealing names here, matching the naming cleanup going on elsewhere, with no change in behaviour.

In AddAddressActivity, the delete icon lazily creates a TextPopupWindow with an AddAddressCallback as its ConfirmListener. The save path posts to either the add or the edit address URL with an AddAddressCallback2, which extends UICallback and handles the server response. The two names hide which is which. I'll rename them AddressDeleteConfirmListener and AddressSubmitCallback after what they actually do. That beats adding comments or merging them into one class, because one implements TextPopupWindow.ConfirmListener and the other extends the UICallback class. I'll also rename the AddressSubmitCallback constructor parameter to activity so it matches the field. The local postCalCode becomes postalCode. The "postalcode" intent extra key stays as it is, because callers put that exact string.

Both helpers are package-private, so the renames should only touch this package. I still need to grep for other uses before moving the files. Nothing at runtime should change: the popup title "是否删除?", the URL choice based on "编辑地址", and the null checks before setText all stay the same. There is no test to add. A build plus a manual check of add, edit, delete and postal-code prefill should be enough to confirm nothing regressed.